The parameter names in the IHttpRequestListener implementations are misleading. The success callbacks take the server's text as `s` or `inXml`, and the failure callback takes the error code as `rightNo`. Readers have to guess what each value holds. The listeners should use names that say plainly what each argument is, with no change in behaviour.

In OnlineClinicHisHttpListener, the raw `onSuccess(Object res, List obj, String s)` casts its arguments and forwards them to the typed overload. `onFail(String rightNo, String errorMsg)` ends the page load. When the adapter is empty, it passes `rightNo` and `errorMsg` to `showErrorMessage`. Otherwise it toasts `errorMsg`. The name `rightNo` hides that this is the error code that goes to the toaster next to the message. `s` and `inXml` say nothing about the third success argument. I'm renaming them to `errorCode` and `message`, which also match the `errorMsg` naming already used here.

This is a rename of parameters only. Java overrides don't depend on parameter names, so callers and the interface contract stay as they are. I still need to rename every use inside each method body, such as the forwarding call and the `showErrorMessage` argument. Otherwise the code won't compile. The sibling listeners get the same rename, including DoctorInviteRecordCallback, CheckFailSaveListener, CommentLoadListener, BonusPoolLoadListener, PrescriptionLoadListener and the DoctorBonusPoolEditActivity listener. Probably the interface's own declaration should be checked to confirm these names fit. Tests don't need new coverage. A compile and the existing behaviour checks are enough.